The group profile test does not exercise the app the way a user does. It skips the login screen, writes preferences and user rows by hand, creates the group with a raw HTTP call and stores group and member rows itself, choosing Alice's role as a parameter. It therefore cannot notice when a group made in the app lacks what its profile needs. Member rows, for example, appear to be stored only under one encryption type. The test should log Alice in, have her make the group "Team" with Bob through the app, and open its profile. It should then check that the server tells the other members about renaming, adding, removing, promoting and leaving, and that a plain member is refused a change.

Today `GroupProfileTest` starts its own `StubServer` and logs Alice and Bob in over HTTP. It puts Alice's tokens into the shared preferences and adds Alice and Bob to `UsersTable`. It then posts to `/app/create-group-new` and writes the resulting group into `GroupsTable` and the member rows into `ConversationTable` itself. The `openTeam(aliceRole)` helper even lets a test pick Alice's role. Everything the profile screen reads is therefore put there by the test rather than by the app. Whatever the app does wrong when it creates a group stays invisible. In `CreateGroupActivity`, member rows are written only when `AppSocket.encryptionType == 2`, so a group made in the app probably opens with an empty members tab.

I want the test to go through the app's real paths. `AppDriver` already runs the stub server from a seed and logs in on the login screen. `ContactsAndGroupsTest.makeGroup` drives the member picker. `CallsTest.connect` and `CallsTest.hears` give me socket.io clients with a queue of events. The seed needs Carol in Alice's unit (`unit_id` 1) so that the picker offers her. Bob hears `group_updated` and Carol hears `group_created`. The socket's listeners wait 3 s from boot, so I advance `ShadowSystemClock` by 3 seconds before anything starts. The profile is opened with the `group_id` taken from the chat intent that `makeGroup` returns. Teardown closes both clients and calls `driver.stop()`.

To make this work, `CreateGroupActivity` has to store member rows whenever the server returns members. It still builds group keys only under encryption type 2, since adding members builds keys only then. Otherwise the members tab would show nothing. I could seed the rows as before, but then the test would prove nothing about group creation.

The tests will check the following. First, the Users tab lists two members, with row 0 labelled with the `Admin` string. Renaming to "Crew" reaches Bob as payload 1 with `group_name` "Crew". Second, adding a member through `iv_addMember` opens the picker for result, and the test picks Carol. Robolectric does not launch the picker, so I build `CreateGroupPicContactsActivity` from the intent it was asked to start, set the profile as its calling activity, and hand the picker's result back with `receiveResult`. Carol then hears `group_created` for this group, Bob hears payload 6, and the list grows to three. Removing Carol reaches her as payload 7 with `group_members` "3", Bob also hears payload 7, and the list drops back to two. Third, making Bob admin reaches him as payload 8 with `new_role` "1", and his row then shows Admin. After that, Alice removing "Myself" and confirming with `button1` reaches Bob as payload 5 with `user_id` "1". Fourth, Bob posts `update-group-data` himself. The answer must carry `success` false, and no event may arrive within a second.

The earlier check that renaming to the current name sends nothing does not fit this flow, and I leave it out here. The earlier "member is offered no admin action" check becomes the server-side refusal instead.

The socket events arrive on other threads while the UI runs on a paused looper. My `heard` helper therefore waits with `CallsTest.until`, which keeps the app running for at most 10 s, and then polls the queue. Rows must be laid out before `findViewHolderForAdapterPosition` returns anything. I measure the list with exact 1080 by 1920 specs, because the old `measure(0, 0)` may leave it laid out without rows. Members are found by their `userName` text rather than by position, since the order depends on the adapter.